When a user changes the cabin or booking-site filters on the flight results and the search has to be rerun, those selections are lost. The flight search request has nowhere to carry them. It also drops anything not written to its parcel when it is passed between screens or restored after process death. The filter screens need a way to put the current cabin and site filter selections on the request before rerunning the search, and to clear them again. The selections must survive parcelling so the rerun search keeps what the user chose.

Today StreamingFlightSearchRequest holds the passenger params, cabin class, legs, page type, sort order, the carry-on fee flag and the checked bag count. All of these go through writeToParcel and the private Parcel constructor. There is no state for filter selections, so a filter screen that wants the next search to reflect the user's cabin or site choices has nothing on the request to write into. Whatever it keeps elsewhere is also lost when the request is parcelled across an activity boundary or a restore.

I'll add two nullable lists of OptionFilter, cabinFilterData and sitesFilterData, each with a getter, a setter and a clear method. Null means "cleared", and I document that on the fields so callers don't confuse it with an empty list. The setters copy the incoming list into a new ArrayList. That way, if the filter screen keeps mutating its own list afterwards, the request keeps the snapshot taken when it was handed over. The getters return the stored list directly. I could have reused the filter data object the results screens already hold, but the request only needs these two selections, and keeping them as plain OptionFilter lists lets me use writeTypedList and createTypedArrayList with OptionFilter.CREATOR.

Parcel order matters. I write both lists after checkedBagsCount and read them back in the same order. writeTypedList of a null list writes a -1 length, and createTypedArrayList returns null for that, so the cleared state round-trips as null rather than becoming an empty list. The class implements Parcelable and the import of OptionFilter is new here. The rest of the parcel layout stays as it is.

I still need to check equals and hashCode in this class, which use EqualityUtils and HashUtils2. I should decide whether these filter lists belong in request identity. Probably not, since they describe how the results are filtered and not what is searched, but that needs a look. A test should parcel a request with both lists set, one set and one null, and both null. It should check that the values match and that nulls stay null. It should also check that changing the list passed to a setter afterwards does not change what the request holds.